The reflection interop interfaces, _MemberInfo among them, write every .NET object type out in full as System.Object. That makes the signatures noisy and inconsistent to read. Plain Object should mean the .NET System.Object in these files, and every method signature must keep the same meaning.

Right now _MemberInfo spells out System.Object in Equals and in both GetCustomAttributes overloads. A bare Object there would resolve to java.lang.Object, which is why the full name is used. The sibling interfaces (_EventInfo, _ConstructorInfo, _FieldInfo, _MethodInfo, _MethodBase) have the same pattern, so I'm doing them all the same way. Otherwise a reader can't tell at a glance which Object each file means.

A single-type import of System.Object shadows the implicit java.lang import for the whole file. So I import it and drop the qualifier, and the types stay the same. That import also affects anything in the file that really needs java.lang.Object, which would then have to be written in full. Here, String still resolves to java.lang.String, and the Javadoc's mention of Java's equals and hashCode is only prose.

A test should confirm by reflection that Equals takes System.Object and that GetCustomAttributes returns System.Object[], not java.lang.Object. It should also confirm that existing implementors still compile.